The service client managers in the API package talk to the device management service using raw integer message codes scattered through their code. Examples are 1 and 2 for client registration, 110 and 111 for LMS registration, 300, 301, 310 and 311 for device admin, 510 and 511 for logcat, and 610 and 611 for the monitor. These numbers carry no meaning when read, are easy to mistype or mismatch between request and reply, and are repeated in each manager. I want every message code to have one named definition shared by all the managers. Behaviour on the wire must stay exactly the same.

In LMSManager, the LMS registration path first calls doRegisterOrUnRegister(1) so mMessenger receives replies. It then sends a message with what set to 110 and a bundle holding the student array, URL and action. It sets mWaitReply to 111, waits until the reply arrives or the binder dies, and finally calls doRegisterOrUnRegister(2). The incoming handler clears mWaitReply and switches on msg.what, with case 111 reading "bundle_service_key". DeviceAdminManager, DeviceMonitorManager, LogcatManager and the update manager follow the same pattern, each with its own literal numbers.

I am moving every code into one shared ServiceConstants class as compile-time int constants in request/response pairs, plus MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. Each manager then uses static imports. I prefer this to private constants in each manager because the register and unregister codes are shared by all of them, and duplicating them would bring back the same drift risk. The constants have to be static final primitives. Otherwise the switch case labels, such as case MSG_REGISTER_LMS_RESPONSE, will not compile. The values must equal the old literals exactly, because the service side still matches on those numbers.

Every manager in the package changes together, including the update manager with its app and image update, enable, and battery-level pairs. The constant names must be checked against the values each one replaces. A simple test should assert each constant's numeric value, for example 1, 2, 110, 111, 300, 301, 310, 311, 510, 511, 610 and 611. That way an accidental renumbering fails fast instead of silently leaving a caller blocked in its wait loop.